When a player opens the suits menu with all four armor slots filled but at least one piece not a Raven piece, slot 10 comes up empty. That looks like a missing item. The locked feather should show there, as it already does when an armor piece is missing. The unlocked feather should appear only with full Raven armor.

Right now the menu method in Suitsmethods puts the locked feather, flyd, in slot 10 when any of helmet, chestplate, leggings or boots is null. Otherwise it compares each display name against "§8Raven Helmet" and the others. The comparisons are written with the literal first, so a piece with no display name simply compares unequal. If all four match, slot 10 gets flya. If any one doesn't, nothing is set, and the slot stays blank. The comment there even records this as the behaviour. The fix is to give that inner if an else that sets flyd. I could have folded the null check and the name check into one condition. But the null branch has to stay separate to avoid calling getItemMeta on a null item, so a plain else is the smallest change. The comment above the null branch also needs rewording so it says a non-Raven piece gets the locked feather too.

Edge cases: a vanilla piece with no custom name, and a piece renamed to something else. Both should now show flyd. One thing still needs a look: whether getItemMeta can return null for any armor item here. A test should open the menu with three Raven pieces plus a plain iron chestplate and check that slot 10 holds the locked feather. With full Raven armor, slot 10 should hold the unlocked one.